The earphone function list builds its extra music and jump entries from capability checks named only by entry numbers (104, 0, 107). Nobody can tell which feature each number is. Each check should be named for the feature it gates, such as hearing protection, sleep helper and smart connection, so the list stays readable and consistent with the rest of the device code.

After the type branch and before sorting, the builder appends model-specific entries. It adds 104 to musicFunctions, and 0 and 107 to functionsJump, when the matching DeviceManager check says so. The old check names only echo the entry number, so they hide what each one means. DeviceManager is gaining feature-named checks for hearing protection and smart connection next to supportJumpFunction110. I'll switch to those and to supportsSleepHelper for entry 0. supportsSleepHelper isn't among the new DeviceManager members, so I still need to confirm it exists with the right signature. The same renaming is happening in the gesture view models, so this keeps the naming consistent.

The entry numbers, the 995/996 exclusion and disabled additions, and the 110 check stay as they are. Sorting still places the appended entries. The hearing-protection and smart-connection checks currently return false for every model, so 104 and 107 won't be added until real data exists. A test should pin that down, and also check that 995 and 996 still follow the SupportDeviceUtils checks.